The same test helpers are copied into several test classes: the check that a view is drawn whole on screen, not clipped by a scrolling parent, and the simulated upward finger swipe. In GoodsRowsTest, ScreenReachTest and OrderScreensTest each class has its own private copy, and the copies have already drifted. OrderScreensTest swipes a shorter distance and asserts instead of returning a boolean. I want one shared version of each that every screen test uses, so the behaviour stays the same everywhere and a fix lands once. The unused imports these copies leave behind should go too.

In GoodsRowsTest there are two private static helpers at the bottom of the class. onScreen returns true only if the view is non-null, isShown, has a global visible rect, and that rect's width and height equal the view's own. swipeUp sends an ACTION_DOWN at (540, 1400) to the decor view. It then sends 30 ACTION_MOVE steps, idling the main looper 10 ms before each one, until it reaches y 600. Finally it sends ACTION_UP and idles for two seconds. ScreenReachTest has word-for-word copies. OrderScreensTest has a variant: its swipe covers only 600 pixels and ends at y 800, and its onScreen calls assertTrue rather than returning a boolean.

I'll make MallTestSupport the single home for these, since the tests already static-import tap, next, texts and waitForText from it. onScreen and swipeUp become public static there, using the 1400-to-600 swipe that two of the three classes already share. The asserting form becomes a thin wrapper over onScreen with its own name, so the boolean stays available to callers that need it. GoodsRowsTest then static-imports onScreen and swipeUp and loses its private copies. That makes the Activity, SystemClock and MotionEvent imports dead. Banner also appears to be unreferenced, so its import can go. Rect has to stay, because the helper just above still builds a Rect. Looper and shadowOf are probably still used elsewhere in the class, and I'll confirm that before leaving them.

The behaviour of GoodsRowsTest and ScreenReachTest is unchanged because the body is identical. The risk is OrderScreensTest, which now gets a swipe that is 200 pixels longer. I need to check that its assertions about what is on screen after swiping still hold, and that nothing scrolls past the row it expects. The null check inside onScreen matters because findViewById results are passed to it directly. Each test suite should still pass as before, with particular attention to the order-list checks after a swipe.